The test that checks how bind-list pages become grouped list items repeats itself. The Gson parsing of a page and the loop that turns each item into the date or VIN it would display are written out twice: once for the normal two-date page and once for the page with a date that has no records. The second copy also rebuilds the whole JSON wrapper inline. This makes the test hard to read and easy to let drift. I want the three expectations stated plainly, with the same coverage: normal grouping, a page with no `pageResult`, and an empty date.

Today `bindListItemsGroupRowsUnderTheirDates` makes one `Gson` and one `BindListModel` and parses a full `BindListInfo` JSON string. It then walks `getItems`. For items of type 1 it collects `getData()`, which is the date. For every other item it collects `getVehicleBindListInfo().getVin()`. It asserts that list, clears it, and repeats the parse-and-walk loop for a second page where the first date has an empty `list`. Between the two it checks that a response with only `"result":1` gives null. The only difference between the two loops is the rows array, so the duplication hides what each case is about.

I'll pull the repeated part into a private static helper, `shownItems`. It takes only the rows JSON, wraps it in the `{"result":1,"pageResult":{"rows":...}}` envelope, parses it with a fresh `Gson`, and returns the shown strings from a fresh `BindListModel`. The test then becomes three assertions that each name their input. I'm passing just the rows rather than the whole document because the envelope is identical in both cases, and the rows are the part that matters. A fresh model per call is fine here, since each call only parses and reads a page it is handed. I'm not adding a parameter for the envelope because the null case needs the envelope itself to differ, so it stays a direct call to `getItems`.

Coverage must not change. The expected lists stay exactly as they are: "2026-12-17", "A", "B", "2026-12-16", "C" for the normal page, and "2026-12-17", "2026-12-16", "C" for the empty-date page, keeping the message "a date with no records keeps the page". The null assertion stays. This is a test-only refactor, so I'll check that `List` and `ArrayList` are still imported and that nothing else in the file relied on the local variables.